SaveableMapper dispatches its kinds to lambda bodies through short, unclear names like SaveableStateHolderImpl.c, MapSaverKt.a and RememberSaveableKt.a. These say nothing about what runs. The dispatchers should reach those bodies through readable, documented entry points, so the save and restore paths can be followed and maintained.

Right now SaveableMapper.invoke switches on kind. Kind 0 goes to SaveableStateHolderImpl.c, the holder's canBeSaved check. Kind 1 goes to MapSaverKt.a, the map restore. Every other kind goes to RememberSaveableKt.a, the mutable-state restore. Nothing in those names says which lambda body runs, and the sibling dispatchers SaveableLambda2, SaverUnwrapper and SaverScopeBinder have the same problem. I'm routing all of them through one bridge class, SaveableLambdas. Its methods are named for intent: holderCanBeSaved, mapRestore, mutableStateRestore. Each one looks up the real lambda method by its descriptive name, such as mapSaver$lambda$1, and caches it in a map. I could rename the single-letter methods in place, but then every caller would be tied to those odd names. One bridge keeps the lookup in a single spot.

The casts and the kind-to-branch mapping stay exactly as they are. A kind above 1 still takes the last branch, and a wrong argument type still throws ClassCastException. A test should invoke each kind and confirm it reaches the same body as before. It should also check that the argument order (target, then obj) reaches the reflected method correctly.